The view-binding classes for the product list item view holder, and for the other screens, implement the Unbinder interface but do not yet release their bound views. Unbinding should clear the view references, fail clearly if called twice, and so avoid holding views past their lifecycle.

Right now the binding class for AdapterProduct.ViewHolderProduct only has a constructor. It looks up image, title, price and discountedPrice with Utils.findRequiredViewAsType and stores them on the target. It keeps a reference to target and has no unbind body, so calling unbind cannot release anything. I'll add an unbind override marked @CallSuper, which needs the android.support.annotation.CallSuper import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then nulls each of the four fields.

This holder has no click listeners, so there is nothing to detach. The sibling bindings that do keep listener views, such as FilterFragment and BuyFragment, also call setOnClickListener(null) and null the view. A test should bind the holder, call unbind, and check that all four fields are null and that a second unbind throws the exception.